The dialog click listeners still carry unclear names. The DialogInterface parameter is called `boxCMD`, and in the "none" branch of ActionChoiceListener the current element is held in `element1`. Readers have to stop and work out what these are. They should get descriptive names so the code reads plainly, with no change in behaviour.

In ActionChoiceListener, onClick takes a DialogInterface named `boxCMD`, and the method never uses it. In the "none" case the method fetches `element.zoomElement.getCurrentElement()` into a local called `element1`. If that element has actions, it calls `removeAction(0)` on it, and then it refreshes the action text. Neither name says what the value is. `element1` also sits right beside the `element` field, which holds the EditElement, so the two are easy to mix up. I'm renaming the parameter to `dialog`, which is the usual Android name, and the local to `current`, because it is the zoom element's current element.

This is a rename and nothing more. The order of the hasActions check, the removal of index 0 and the updateActionText call all stay the same. I'm applying the same `dialog` rename across the sibling listeners so they match. A test only needs to confirm the "none" choice still drops just the first action and refreshes the text.